The list screens that page through server data each call the shared refresh, request and JSON helpers under different names, and some of those names are unclear (the swipe container exposes a bare `a()`). The customer-service detail screen should use the one agreed naming, the same as the other list screens, so that its loading, paging and parsing read the same and are easy to maintain.

Right now the detail screen calls `RefreshUtil.setup` on the swipe container. It starts each load with `mSwipeContainer.a()`, a name whose meaning is unclear. Its `RequestCallback` overrides `doRequest()`, and it parses the page through `JsonUtils.parseList`. The other list screens spell these same steps differently: `initSwipeLayout`, `initSwipeRefresh`, `sendRequest`, `buildRequest`, `convert`, `parse`. That means every screen needs its own mental mapping. The shared names are `RefreshUtil.setupRefresh`, `setRefreshing(true)`, `request()` on the callback, and `JsonUtils.cast`. `execute` already matches here, and I leave it as it is. I rename the calls and keep the logic. `loadType` 0 still resets `page` to 1 and clears `messages`. A returned list shorter than 20 items still turns off `setHasMore`.

The override has to match the renamed abstract method on `RequestCallback`. If it keeps the old name, it no longer overrides anything and the build fails. That failure is useful, because it finds every caller I have missed. The helpers are renamed across the project, so I still need to check the remaining screens that are not yet converted. A test should check that a short page stops load-more, and that a refresh with type 0 replaces the list instead of appending to it.